Shell tests that wait for something driven by timers never finish. A splash dialog counts down for three seconds and then closes, and waiting on that times out because the main looper's clock never moves. Waiting on a condition should also let looper-scheduled work run as real time passes.

Right now `waitUntil` loops: it checks the condition, gives up once the timeout passes, and otherwise sleeps the thread for 20 ms. The sleep lets real network calls on background threads finish. Under Robolectric, though, the main looper's clock is separate from wall time. Anything posted with a delay on the main looper, such as a countdown or a delayed close, never comes due no matter how long the thread sleeps. The new main-tab-host test waits for the splash skip text to count down and for the dialog to leave, and that test depends on the clock moving.

I'll call the existing `advance(20)` right after each sleep, so the looper clock keeps step with real time. I won't jump the clock ahead in large steps, because that could fire timers well before network responses arrive and would reorder events. The test should check that the countdown shows "跳过 3" and that the dialog closes within the 6000 ms wait. The doc comment needs an update as well.